DefaultInteractionController still casts values that come out of generically typed collections and iterators, for example the result of propertyAdapters.remove and the elements returned by the adapter iterators. These casts are redundant, and IDEs and compilers flag them. The code should read cleanly without them and behave exactly as it does now.

In removePropertyAdapter, the result of propertyAdapters.remove(key) is cast to PropertyAdapter. In the connect logic, the elements from an Iterator<PropertyAdapter> and an Iterator<Adapter> are cast to the same types they already have. The iterator declarations make the element types explicit. Since remove returns PropertyAdapter without the cast, propertyAdapters is probably declared with PropertyAdapter as its value type. So the casts add nothing the compiler doesn't already check, and dropping them doesn't change runtime behaviour.

Other options would be suppressing the warnings or rewriting the loops as enhanced-for. Both are larger than needed. The explicit iterators might exist for a reason, such as removing elements later in the loop body, which I haven't confirmed. The smallest edit is to delete the three casts. One thing to check: if propertyAdapters turned out to be a raw Map, removing the cast would break compilation, so it has to compile cleanly. No new test is needed. The existing tests for adding, removing and connecting adapters should still pass unchanged.